When the wallet screen has no pay password and the user taps recharge, they are sent to set one. After setting it and coming back, recharge still sends them to set a password again until the wallet screen is reopened. Returning should let recharge go through.

Right now the screen stores the server's answer in the isSetPwd field. The Javadoc says isSetPwd() asks the server once, so the check probably runs only when the activity is created. After the user visits the password setup screen and comes back, the same WalletActivity instance is restarted, not recreated. The flag stays false, and the recharge click keeps routing to PassworlSetdActivity. The simplest fix is to override onRestart and call isSetPwd() again. onRestart fires only when the user comes back to an activity that was stopped, so the first launch doesn't make a duplicate request. onResume would add a second query right after creation. I'll also update the Javadoc, because the call no longer happens only once.

One edge case: the answer arrives asynchronously. A tap right after returning may still see the old value until the reply lands, which seems acceptable. In the test, I'll drive the same controller through pause/stop/restart/start/resume after setting the password. Then I'll wait until isSetPwd is true and check that recharge now starts RechargeActivity.